The OCR test class has weaknesses. The helper that renders text into a test image loads its font from a fixed system path on the build machine, so the tests rely on that font being installed and may not be able to draw Urdu glyphs. The test for downloading Urdu language data only checks that the file arrives and the source chooser opens. It never shows that OCR recognises Urdu text with that data. The tests should run on any machine, and the download test should prove OCR works end to end.

Right now `textImage` draws text with a typeface loaded from a hard-coded DejaVu path under /usr/share/fonts. That ties the test to one machine's font setup, and that font may not cover Urdu script well. The app probably ships its own font asset, which I can load through `RuntimeEnvironment.getApplication().getAssets()` at "fonts/language_font.ttf". This keeps the glyphs the same as what the app renders, and it does not depend on the host. I still need to check that this asset exists and covers both Urdu and Chinese. Bundling a separate test font would also work, but it adds a file the app already has an equivalent for.

The download test ends once the tessdata size matches `SYSTEM_TESSDATA` and the camera item shows in the chooser. That proves the file arrived, but not that it can be used. I want the test to continue: click the second chooser item (index 1, probably the gallery option) and take the started intent. Then feed back a PNG of `URDU` drawn with `textImage`, crop the whole image, wait until the input field fills, and assert that it contains `URDU`. I put the input text in the assertion message so a failure shows what OCR actually produced.

While I'm in this test, I'll also replace `assertTrue(!data.exists())` with `assertFalse`, which needs a new static import. That reads more clearly, though the failure output stays the same. The main thing the test should lock down is that freshly downloaded data actually works for recognition. A real font matters there, or OCR on the drawn image could fail for reasons unrelated to the download.